Background work in the moment media code goes through a custom TaskRunner wrapper (callAsync, continueOn, callbackExecutor) rather than the Bolts task library. The moment image listener should use Bolts directly, with the same background-then-UI-thread behaviour, matching the rest of the codebase.

Today MomentImageLoadListener calls TaskRunner.callAsync with a MediaFilePathLoader and chains MediaTypeResolver through continueOn on TaskRunner.callbackExecutor. The file lookup runs in the background and the format is written on that executor. Related classes such as AffiliationPresenter, CommentImageLoadListener2 and MomentCommentPresenter2 are moving to bolts.Task in the same pass, and MediaTypeResolver now implements bolts Continuation with then(Task<String>). If this call site keeps TaskRunner, its types stop matching the continuation. I will use the plain Bolts equivalents: Task.callInBackground, then continueWith on Task.UI_THREAD_EXECUTOR. That keeps the two stages and their threads as they are. I am not adding a new wrapper, since the other call sites use Bolts directly.

Other changes follow: the import, and the comment that names the executor. MediaFilePathLoader probably needs a look to confirm it is still a plain Callable<String> that fits callInBackground. A test should pin that the path lookup runs off the main thread and that the media fileType is set on the UI thread. It should also check that an empty path or a zero width or height leaves the media unchanged.